The hash-bimap key-set class does not compile: its declared superclass doesn't resolve, and `elementAt(int)` carries an `@Override` that matches nothing in its parent. I want it to build against the correct parent type, with `elementAt`, `contains` and `remove` still always throwing.

Today `HashBiMapKeySet` is a final class whose constructor calls `super(null)` and then throws, so no instance is ever made. It extends `HashBiMapView`, which does not resolve as a supertype here. Its `elementAt(int)` logs a "Shaking error" naming `forEntry(int)` and throws a `RuntimeException`, yet it is marked `@Override`. The compiler rejects both. The parent this class is meant to sit under is `r8`, whose name is unclear but which is the type to extend. I will point the class at `r8` and drop the annotation. I won't try to rename `elementAt` to whatever `r8` declares, because its body and message should stay exactly as they are.

I still need to check two things. First, that `r8` has a constructor accepting a single null reference. Second, that as a final class this one satisfies any abstract methods `r8` declares. A number of other classes are getting the same treatment of stray `@Override` marks and mismatched names. A test should confirm the file compiles and that `elementAt` still throws a `RuntimeException` with the same message.